A few names in the receipt capture screen and the receipt parser say something other than what the code does. The helper behind the take-photo and retake buttons is named as if it checks permissions before launching the scanner. The currency detection result is called "preferred" even when it comes from a code found in the text. The vendor all-caps check also has an awkward name. I want names that match the behaviour, with no change in behaviour.

In `CaptureFragment`, both `btnTakePhoto` and `btnRetake` call `ensurePermAndLaunch()`. The part of its body I'm working from builds `GmsDocumentScannerOptions` in full scanner mode with JPEG results. I still need to check the rest of the body, but it probably makes no permission request of its own, so the name suggests a guard that likely isn't there. I'll rename it to describe what it does, launching the scanner, and update both click listeners. I'll also search the project for any other callers. In the currency step, the local `preferred` holds the first `CurrencyUtils.SUPPORTED` code found in the OCR text, case-insensitively. Only when no code matches and a "$" appears does it fall back to `SessionManager.getPreferredCurrency`. Calling the whole result "preferred" blurs those two paths, so `detected` is the better name. In `ReceiptParser`, `allUpperOrLetters` reads as the opposite of its test, which is that every letter is uppercase. `allCaps` says that directly, and the title-casing branch stays as it is.

These are pure renames. I'm not restructuring the detection or adding a real permission check, because the goal is names that match current behaviour, and mixing in logic changes would hide that. Existing tests should pass unchanged. They should still pin down that a listed code in the text wins over "$", that "$" alone maps to the preferred currency, and that an all-caps vendor is title-cased while a mixed-case vendor is kept as written.